The application identifier type in com.dramevik.mdw.card is named Aid2, and that name spreads through the public surface: the KnownAids constants and list, CardApi.selectAid, the SELECT APDU builder, access rules and applet factory methods. The trailing "2" tells callers nothing and makes the API look provisional. Rename the type to Aid everywhere, so callers and implementers write selectAid(Aid) and List<Aid>. Behaviour stays exactly as it is today.

Today KnownAids builds its AID constants as Aid2 instances from hex strings. RID and unlistedAid are private; the rest are public. The static block fills a list in a fixed order (thirdAid, firstAid, secondAid, sixthAid, fourthAid, seventhAid, with fifthAid left out) and exposes it as an unmodifiable List<Aid2>. The class itself only validates length (5 to 16 bytes) and compares by byte content. Nothing in its behaviour needs the "2"; it is only a name. The cleanest fix is a straight rename of the class and its constructors. Keeping Aid2 as a deprecated alias is not possible because the class is final, and a wrapper would leave two identity types whose equals checks getClass(), so an Aid would never equal an Aid2.

A type rename touches every signature that names it. In this file that means the field types, the List declaration and the local collection. The hex values, private visibility and list order stay untouched. Elsewhere I have to update CardApi.selectAid and its overrides in BaseCardCommands, LdsCard, CombIcaoCard and IasSmartCard, plus SelectByDfNameApdu.setDfName, CardScanner's loops, AccessRule and CrtTemplate.createAppletCommands, along with their imports. Other code probably refers to Aid2 as well, and the compiler will flag any reference I miss.

Tests should check that knownAids keeps its order and contents, that it still throws on add or remove, and that Aid equality and the 5–16 byte bound behave as before.